The voice input screen has fallen out of step with the rest of the app. The socket layer, the volume view, the update dialog, the mic-name popup and the click listeners now use different names, so this screen no longer builds against them. Its exit results are also inconsistent: the same "forget this PC" outcome is reported with two different codes, and exits are named inconsistently, so the main screen cannot reliably tell why input ended. The screen should compile against the current APIs and report one clear, consistent result for each way it closes.

Today the input activity holds a SocketClient and calls send on it. It also calls setVolume on the volume view, checkVersion on the UpdateDialog and show(this) on the MicNamePopup. Its settings menu and note popup use listener classes named after menu entries, such as RenameMenuListener and NoteConfirmListener. The surrounding code has moved on. AsrResultListener now calls volumeView.setLevel and replaceEndPunctuation. SocketServiceConnection calls setStatusListener. MainActivity uses connectDevices and listen. So this activity has to follow, or the build breaks.

The bigger problem is the result codes. Finishing on first start and finishing from ExitConfirmListener both use FirstStartFinish. The unmatch branch after clearing matched PC info uses FinishedForStopSocket. ExitClickListener, which clears the matched USB PC info and finishes, uses RESULT_CLOSE_COMPUTER. That gives two codes for one outcome, and MainActivity's onActivityResult has to guess. I am moving to one small set in the config package: RESULT_EXIT, RESULT_UNMATCH, RESULT_DISCONNECTED and RESULT_CAMERA_FAIL, next to REQUEST_SCAN and REQUEST_CONNECTED. Each has its own value. First start and the exit confirm report RESULT_EXIT. Both unmatch paths report RESULT_UNMATCH. PcStopActivityReceiver reports RESULT_DISCONNECTED. Adding more codes to the old scheme would leave the duplicate in place, so a single table is the cleaner choice.

For the socket field, I type it as ConnectionCommands instead of the concrete SocketClient and call sendData. The activity only needs to push JSON strings and should not depend on one socket implementation. Both send sites keep their null checks on userMessage.toJson() and socketClient, so a dropped connection still means nothing is sent. The listener classes get names that describe what they do. The cancel button dismisses the popup. The OK button sends the note. The match entry uses ExitClickListener, which clears matched info, dismisses settingMenu, sets status 11 and finishes with RESULT_UNMATCH. The rename, update and note entries get SendTextClickListener, CloseDialogClickListener and ShowPopupClickListener. The note entry stays hidden with View.GONE, so its listener is still not reachable from this menu. The background thread now runs StatisticsRunnable.

updateStatus loses its private modifier. AsrResultListener used to call a separate setVolumeViewState and now calls updateStatus with 0xffffffff and 0xfffffffd, which are -1 and -3. The -3 case already sets the volume view state to -1, the level to 0 and the status text to the normal string. That makes a separate method redundant. I should check that the -1 case does what the old setVolumeViewState(-1) did.

One behavioural edge is the mic-name popup. Initialisation now only registers this activity as the popup's listener through setListener(this), where it used to show the popup straight away. Something else probably shows it at the right moment, and I need to confirm that so the tip does not silently disappear. The update dialog now calls checkUpdate(false), and I assume the false flag keeps the same meaning as before.

MainActivity, the listener classes, PcStopActivityReceiver and the CaptureActivity that returns RESULT_CAMERA_FAIL all have to move to the same names in this change. A test should check each exit path's result code: first start and exit confirm give RESULT_EXIT, both unmatch routes give RESULT_UNMATCH, and a PC stop broadcast gives RESULT_DISCONNECTED. It should also check that recognized text reaches sendData only when a client is present.